Balance and withdrawal records are parsed into a model type built for transfer state. Its fields do not fit: the amount goes in `progress`, the record time in `startTime`, the review status in `count`, and the section-header flag in `paused`. Anyone reading the refresh, page and sync callbacks or the withdrawal record adapter has to learn this mapping. We want the record data held in a model whose type and field names say what they mean. Parsing and display behaviour must stay exactly the same.

Right now the record refresh callback builds a list of `TransferState` objects. For each JSON entry it negates the server `amount` into `progress`, reads `time` into `startTime` and `status` into `count`. The page callback does the same. The sync callback takes its list from `activity.parseRecords`. `DrawcashRecordAdapter` then reads `paused` to choose the row type, `progress` for the money text and its plus sign, `startTime` for the time, and `count` for the three status strings. It works, but the names come from a different concept, and every reader has to translate them.

I'm giving the records their own model, `BalanceRecord`, with `amount`, `time`, `status` and `header`. I prefer that to adding comments or accessor aliases on `TransferState`, because the adapter's generic type and the parse result can then say honestly what they carry. I'm also switching the logging calls from `activity.tag` to `TAG`. That probably follows a rename in the base activity, which still needs checking.

Behaviour must not move. The negation stays, so 12.5 from the server is stored as -12.5. The plus sign still appears only for positive stored values. Status values other than 0, 1 and 2 still leave the recycled row's text in place. The other callbacks, `parseRecords`, the adapter, and whatever sets the header flag all have to move together. A test should feed a sample JSON record through a callback and check the stored amount, time and status. It should also check the adapter's view type for header and non-header rows.